The listen-book helper in the click-read flow no longer builds against the current shared libraries. Several utilities and singletons it depends on have changed shape: the text-check extension, the book SDK manager, the float-view controller, the listen-book controller's release call and the component that exposes the float component view. Other listen-book files are being moved to the same APIs, and this helper needs to follow so the module compiles again. Playback, the float view, the cover choice and the release-on-book-switch logic should all behave exactly as they do today.

The helper does three main jobs. It builds the listen-book resource for the current book. When a control is tapped, it decides whether to play, expand the float view or add the float view. It also picks a cover, which is the book icon unless the control's "img_url" detail has content. All of this runs through library entry points that have since changed. The helper imports hasContent from com.jalrorix.tools. It reaches the book through BookSdkManager.getInstance().findBookById. It reaches the float view through ListenBookFloatViewController.instance and Java-style getters such as getFloatView() and getFloatDragView(). It calls release(unMountSource = true) with a named argument. It gets the float component through getListenBookFloatComponentView(). None of these forms line up with the current libraries.

The neighbouring files show what the libraries now look like. The view model imports hasText from com.brirafen.tools.utils. The float component view calls ListenBookFloatViewController.getInstance() and reads floatDragView as a Kotlin property. ListenBookController exposes isPlaying() as a call and currentSpeed as a property. So in this helper I switch the import to hasText and call BookSdkManager.findBookById directly. I use getInstance() on the float-view controller and chain through floatView?.floatDragView. I read listenBookFloatComponentView as a property on listenBookComponent. For release I pass true positionally. The named form no longer compiles, probably because the parameter is named differently now or because the method is declared in Java, where Kotlin named arguments aren't allowed. The positional argument keeps the meaning, which is to unmount the source.

I thought about adding thin adapters so the old call sites could stay as they are. That would only hide the drift, and the sibling files already call the new forms directly. Matching them keeps the module consistent. The edits are mechanical and don't touch control flow. The book-state checks (0, 2 and 5), the order of setCurrentIndex before addFloatView, and the comparison against the saved listen-book id before it is stored all stay as they are.

A few spots need care. The null-safe chains have to remain null-safe. The float-view check still relies on floatView?.floatDragView being null to decide between expanding an existing view and adding a new one. listenBookComponent?.listenBookFloatComponentView?.apply must still skip quietly when either part is missing. I also need to confirm that hasText gives the same result as hasContent did for empty and whitespace-only strings. If it treats blanks differently, a control whose img_url is blank could start replacing the book icon, or stop replacing it. I also need to confirm that the first positional parameter of release really is the unmount flag and not some other boolean.

addFloatView is called positionally here (activity, false, bookCover), so the parameter rename from bookCover to cover seen in the float component view doesn't affect this file. I still need to check that the argument order hasn't changed. Other callers of the old forms elsewhere in the project probably need the same treatment, so a project-wide search for hasContent, .instance on the float controller and named unMountSource is worthwhile.

For verification, the first bar is that the module compiles. After that, a test should check three things. Switching to a different book id releases the controller with the source unmounted. A tap with no existing drag view sets the index, adds the float view and expands it, in that order. The cover falls back to the book icon when img_url is empty, and switches to img_url when it is non-empty.